The speed and pitch controls on the player screens do nothing. The screens already send the chosen speed and pitch to the playback service, but the service only reacts to sleep-timer actions and drops everything else. So moving the sliders leaves playback unchanged. The main player should apply the requested playback speed and pitch as soon as the action arrives. Pitch is chosen in semitones, so a shift of twelve semitones should sound one octave higher. The service's description should also mention that it now handles speed and pitch.

Right now `onEvent` checks one type. If the event is a `SetSleepTimer`, it either stops the timer or starts it with the given minutes. Any other event that comes in on `events` falls through without a sound. That is why a `ChangePlaybackSpeedPitch` sent by the screens is lost. The fix belongs in this handler, because it already owns `player` and reads every screen action in the order it was sent.

I'm turning the single `if` into a `when` on the event. Adding one branch per action type keeps the dispatch flat as more player actions are wired in, and stacked `if`s would not. The sleep-timer branch behaves exactly as before. The new branch sets `player.playbackParameters` to a `PlaybackParameters` built from the speed and a pitch value. The event carries pitch in semitones, but Media3 expects a frequency ratio, so I convert with 2^(semitones/12). That gives 0 semitones a ratio of 1.0, +12 a ratio of 2.0 and −12 a ratio of 0.5. It needs `kotlin.math.pow` and a conversion to `Float`. I'm also logging the raw speed and pitch at debug level to make tuning issues traceable. I'll check that the types of `event.speed` and `event.pitch` fit this arithmetic and the `Float` arguments of `PlaybackParameters`.

Speed is passed through as given. Media3 probably rejects non-positive values, so I'll check whether the screens can send zero or a negative speed. A test should use a fake `Player` and pin down a few cases. Pitch 0 should give a ratio of 1.0, +12 should give 2.0, and −12 should give 0.5. The speed should be forwarded unchanged, and sleep-timer events should still start and cancel the timer.